The effect that keeps the order details tabs in step with the pager is written against opaque, unreadable calls. It is hard to tell what it reads or how it reports pages. It should plainly observe the pager's current page and report each page to the tab-changed callback. Behaviour should stay the same.

Today `invoke` builds a flow with `e0.d_2.Z { pagerState.e() }` and hands it, together with an `OrderDetailsTabChangedCollector` wrapping `onTabChanged`, to `Xh.v_2.j`. The comment says it reports every page the pager settles on. The names are unclear, though. The lambda is probably a snapshot read of the pager's current page, and the outer call probably collects. The `J.H_2` import type is also unclear, but it is used as a pager state. I'll express this directly: alias `PagerState` as `H_2` so the constructor signature stays as is, build the flow with `snapshotFlow { pagerState.currentPage }`, and collect it with `collectLatest` into the same collector.

One point still needs a look. `collectLatest` cancels an in-flight collector call when a new page arrives, so I should confirm the collector does no suspending work that must finish. It looks like a simple callback. The neighbouring toolbar file is moving to named Compose APIs in the same way, so this keeps them consistent. A test should swipe or scroll the pager and assert that `onTabChanged` receives each settled page index in order.